In the admin panel, after inviting, re-sending a mail to, or deleting a user, the status line briefly shows the action's result. Then the user-list refresh overwrites it with a generic "N utilisateur(s) chargé(s)" count. The admin should keep seeing what their action did.

Today each admin action handler sets adminStatusText to its own message ("Invitation envoyée à …", "Mail renvoyé à …", "Utilisateur supprimé"). It then calls fetchAdminUsers(), and that call runs a background request. When the request returns, the runOnUiThread block unconditionally writes the loaded count into adminStatusText. So the action's message survives only until the list reloads. The fix is to give fetchAdminUsers a showCount parameter that defaults to true, so plain loads still report the count. The three post-action call sites pass false.

The AdminTest expectations need to follow. The invite test should wait until the user list and activity log have refreshed, then assert the status still reads the invitation message. The delete test currently waits for "Utilisateur supprimé" before the list reload. That could pass even if the count overwrote it later. It should instead wait for adminUsersText to settle on CAMILLE and only then assert the status text. That ordering pins down that the message persists after the reload.